The views in this adapter's item holder, and in several fragments that change alongside it, are looked up through `R.ViewId.*`. That is not where Android's generated resource class puts view IDs; they live in `R.id`. These references probably fail to compile, which would block building the app. The invoice-order list rows and the other screens should resolve their views from the standard generated ID class. They should then show their fields and respond to clicks the same way they are meant to today.

The `ViewHolder` constructor in `FpwlddxqAdapter` casts each row view out of `itemView.findViewById`. It covers the title, number, status, the date fields, the `ll_ddzs` layout and the three action text views. Every lookup passes `R.ViewId.<name>`. Android generates view identifiers under the `R.id` nested class. `R.ViewId` is probably not a generated class at all, so these references are unclear at best and likely unresolved. The resource names themselves (`tv_fpmc`, `tv_wlgz`, `ll_ddzs` and so on) look like ordinary layout IDs, so only the qualifier is wrong.

The simplest fix is to point each lookup at `R.id.<same name>` and keep the casts and field assignments unchanged. Adding an alias class named `ViewId` would hide the mismatch and add another place to keep in sync. The same pattern appears elsewhere and has to change too. That covers `@ViewInject` and `@OnClick` annotation arguments, `findViewById` calls in other fragments' holders, and `switch`/`if` comparisons against `view.getId()`. `case R.id.x` labels need compile-time constants. `R.id` fields in an application module are constants, but this is worth checking if any of these classes live in a library module. Other files probably need the same sweep, so a project-wide search for `R.ViewId` is needed.

No behaviour should change beyond the code building. A sensible check is that the project compiles with no remaining `R.ViewId` references. Inflating a row should also give non-null views for every holder field, especially `llZs`, which is cast to `LinearLayout`.